When unpacking AARs, an entry name containing ".." segments or an absolute path can make files land outside the destination folder or the classes folder. This applies to resource files and to class files taken from the inner jar. Every extracted file should stay inside its target directory, and offending entries should be dropped without stopping the unpack.

Today the AAR loop accepts any entry whose name starts with "res/" or equals "R.txt" or "AndroidManifest.xml", and writes it straight to dest.resolve(n). A name like "res/../../x" passes that prefix test and then resolves upward. The inner jar loop does the same with classes.resolve(n), guarded only by the META-INF and directory checks and the Files.exists test. I plan to normalize the resolved path and require that it still startsWith the normalized base. If it doesn't, I skip the entry rather than throw, so the other entries of the archive still unpack. Path.startsWith compares whole name components, so a sibling like "dest2" won't match "dest". An absolute entry name resolves to itself and then fails the check.

Normalization is purely lexical, so symlinks already inside the destination are not followed. I'm leaving that as it is. A test should build an AAR with a "res/../../" entry and an inner jar holding a "../" class entry. It should then check that nothing appears outside the target folders while normal res files and classes are still extracted.